Field length limits are hard-coded as bare numbers in each view. FinalidadeView and ChequeView each repeat the finalidade ID and description limits. If one copy changes, the same data field gets different maximum lengths on different screens. Each field's limit should be defined in one shared place and reused by every view.

In FinalidadeView.inicializaComponentes, the ID field is built with a literal 3 and the description with a literal 30. ChequeView builds its finalidade ID and description fields with the same literals. Nothing ties the two together, and the same pattern repeats for bank names, agency IDs and addresses across AgenciaView, BancoView, ClienteView and ChequeView. I'm moving the limits into a shared control class, Limite, with one constant per logical field: IDFINALIDADE, DESCFINALIDADE and so on. Every view will use these constants. I could put a constant on each view class instead, but then ChequeView would have to reach into FinalidadeView for a plain number. A neutral class in com.alnerio.control fits better alongside Modo and Cor.

The values must stay exactly the same, 3 and 30 here, so this file only needs the new import and two changed arguments. The display width of 270 stays a literal because it is layout, not a data limit. A useful test checks that the finalidade fields in FinalidadeView and ChequeView report the same maximum length as Limite. The constants probably should also match the database column sizes, and that still needs a look.